The shared HTTP helper calls the async client through classes and methods with meaningless one-letter names (a_2, c, a). That makes it hard to read and to keep consistent with the rest of the app. It should use the library's real, readable client and handler types, and behaviour should stay the same.

HttpUtils holds one static client of type a_2 and exposes get(url, handler), where the handler is typed as com.loopj.android.http.c. It logs the URL under the "APPLOG" tag and then calls client.a(url, handler). These names are unclear. Anyone reading the code has to guess that a_2 is the async client, c is the response handler and a means get. I'll switch to AsyncHttpClient, AsyncHttpResponseHandler and client.get. I'll keep the single shared static client, the log line and the method signature shape, so callers only change the handler type they pass.

Because the parameter type changes, every caller has to follow. ListAppActivity builds an anonymous com.loopj.android.http.c and must build an AsyncHttpResponseHandler instead. The OkHttp and msebera HttpClient code in the token classes has the same kind of naming and gets the same treatment. A test should check that get still logs the URL first and then hands the request to the shared client with the caller's handler.